ReportCenterActivity's view binding relies on helper classes under b.c, with unclear names like b_2 and c_2 and single-letter methods. Nobody can tell from reading it what each call does, and it isn't tied to the Butter Knife runtime it mimics. The binding should use Butter Knife's own lookup and debounced-click helpers, so it reads clearly and builds against the library. The tab layout, view pager and close-button behaviour must not change.

The constructor fills mReportTabLayout and mReportViewPager through c_2.c, which takes the source, an id, a description string and a class. It finds main_close through c_2.b, keeps it in mainCloseView for unbind, and attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). From the argument shapes, c_2.c is probably a required typed lookup, c_2.b a required untyped lookup, and b_2 a debouncing click listener. Those match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I'm mapping to those rather than writing small local helpers, because the class already implements butterknife.Unbinder and the library already supplies these pieces.

Only the imports, call sites and the overridden method name change. The ids, description strings, types and the mainCloseView bookkeeping stay as they are. Other binding classes use the same b.c helpers and need the same switch, including c_2.a becoming Utils.castView. Whether anything still references b.c afterwards needs a look. A test should check that a missing id still fails with the field description, and that a click on main_close reaches onViewClicked.